The event list response listener, like the other listeners, casts every view it gets from its presenter to the view interface before calling hideLoading or loadDataView. The casts are noisy, and a wrong one fails only at runtime. Listeners should call view methods directly, with the compiler checking the types.

Right now handleEventResponse casts the result of EventListPresenter.getMView to EventListInterface to call hideLoading. It does the same with getPresenterView to pass itemData.getData() to loadDataView. That happens only when itemData is non-null, its code is 0 and its data is non-null. Otherwise it toasts the server's errMsg. The casts are probably needed because the presenter accessors return a general type rather than the view interface. I would rather make those accessors return the interface than keep casts or add a typed local variable in each listener. That way the type is checked once, where the view is stored.

This has to stay purely a typing change. The order is unchanged: hideLoading comes first, then the success check. The same conditions decide between loadDataView and the toast. The same accessor tightening is needed in the sibling presenters for getMView, getPresenterView, getCurrentView and the search result getters. Every listener that calls them then drops its cast. Each presenter's stored view field still needs a look to confirm that it really holds that interface. Beyond compiling cleanly, a test should pin down three things. hideLoading runs on every response. loadDataView receives getData() only for code 0 with non-null data. Code 0 with null data shows errMsg.